The home screen code no longer matches the shared interfaces it depends on. It subscribes to the event bus, overrides the controller result callback and implements the article action listener using names and types that other screens and the listener have moved away from, so the home screen is out of step with the rest of the app. It should follow the current bus access, result callback and top-image type. Publications-screen reloads and article refreshes must keep working.

Right now HomeController subscribes to ArticleUpdatedEvent through a static-style RxBus.observe call. It overrides onControllerResult to reload the model when request code 41001 comes back from the publications screen. It implements showArticle with an ArticleImage top image. Around the project the bus is being accessed through its single instance: observers use RxBus.instance.observe and posters use RxBus.instance.subject.onNext. The top image is being typed as PageInfo from app.issue.layout, and HomeViewController and ArticleParser move the same way. I'll bring HomeController in line. That means RxBus.instance.observe, the PageInfo import and showArticle parameter, and handleActivityResult as the result hook, with the comment near openPublications updated to name it.

The danger is a callback quietly going unused. The base controller's result method probably needs a look to confirm its name and signature are exactly handleActivityResult(controller, resultCode, data): Boolean. If they are not, the 41001 branch never runs and the home model stops reloading after the user edits publications. showArticle has the same problem and must match ArticleActionListener. The topImage value is only passed through to openArticleDetails, so that method's parameter probably needs checking for PageInfo too. A test should check three things: returning from the publications screen with code 41001 calls model.reload; an ArticleUpdatedEvent on the bus still reaches refreshArticle on the main thread; showArticle forwards the article and top image unchanged.